The birthdays screen styles its birthday dialog, its main background and its button selectors by calling theme accessors whose names (k1, R4, V3, I2, r3, s3, P4) say nothing about what they return. Nobody reading the screen can tell which call gives a background, which a text colour and which a yes/no theme check. The theme accessors are getting names that say what they return, and this screen has to follow them. It should still build and look exactly as it does now in every theme.

The screen styles its views from Settings in three places. When it builds the birthday dialog, it sets the inflated view's background from one accessor. Then, under a boolean check, it recolours the title, the date text, the year checkbox and the delete button, and clears the title holder's background. In setup it gives mainll1 a background from another accessor. For its button selectors it takes the alpha and selector backgrounds in one branch of a further boolean. None of these names hint at their meaning, which is why they are being renamed.

Settings now describes the theme as a stored number, 1 to 6. It documents a light-theme predicate that is true for the light and new-light themes. So I map the dialog check to isLightTheme, the three text colours to getDialogTextColor, the delete button's colour and background to getDialogButtonTextColor and getDialogButtonBackground, the dialog background to getDialogBackground, mainll1 to getSettingsBackground2, and the selector branch to useOrangeButtons. This is a rename only. The negation on the button branch must stay as it is, and the order of the styling calls does not change. I should confirm each new method returns what the old one did: a resource id where it feeds setBackgroundResource, a colour where it feeds setTextColor. Other callers elsewhere are being moved to descriptive names too, and any Birthdays call I miss will fail to compile.

The logic is not meant to change, so a test should compare the screen before and after. Open the birthday dialog under a light theme and a dark theme and check the text colours, the delete button's look and the cleared title holder. Then check the selector backgrounds with orange buttons on and off.